PickupCollision no longer compiles against the current API. It reads the player's vertical velocity through an opaque field, and it finishes by calling a base method that has since been renamed. It also needs a scene reference that other code in its package can read. Bring it back in line so the trap behaves as before.

Today the landing check in PickupCollision reads levelScene.player.body.getLinearVelocity().b to see whether the player is moving down or level, that is, whether that value is >= 0. Elsewhere the vector's components are now read as x and y. This class still uses the old single-letter field, so it breaks. The consume path calls this.a() in two places: when pickupArea0 is empty, and at the end of the handling. The trap action on TimedTrap is probably now named activate(), so both calls must move to that name. Apart from the renamed velocity field, the conditions stay exactly as they are.

levelScene is private, but something else in the package probably needs the scene. So I add a package-visible final field, scene, set to the same LevelScene in the constructor, rather than widening levelScene's visibility. Other subclasses of TimedTrap may also still call a() and need a look. A test should confirm that a player moving down onto the trap consumes it exactly once, and that an empty pickup area still triggers activate.